Instances created through the generated factories get no member injection unless something has already built GuiceWrapper's injector first. A factory used straight after `GuiceWrapper.setUpInjector(...)` hands back objects with null `@Inject` fields. Factory instances should be injected whenever one of GuiceWrapper's modules asks for it.

`FactoryBinder.instrument` injects members only when `stInjector` is non-null. That field is set once an injector built from a module that called `newInstance(Binder)` exists. Setting up GuiceWrapper's modules probably does not build that injector right away. So until some code happens to ask GuiceWrapper for it, every instance that passes through `instrument` comes back uninjected. The old `LayerModuleTest` hid this because it called `GuiceWrapper.getInjector()` before going through `ProcessFactory.useInstance`.

My fix is for `instrument` itself to call `GuiceWrapper.getStatus()` when `stInjector` is still null. That call builds the injector if it is not yet built, and building it sets `stInjector`. I then keep the existing null check. If no module binds `FactoryBinder`, the field stays null and the instance is returned untouched, as it is today. I should check whether building the injector can itself reach `instrument` and re-enter `getStatus`.

The test should use a factory straight after `setUpInjector`, with no `getInjector` call first, and assert that the `@Inject Injector` field is filled. A small `InjectedFacadeFactory` modelled on the generated factories does this.